The metro station transfers view in the nearby stops screen does not show a station's transfers the way a bus stop's transfers tabs do. For Diagonal (325), the station's own line L3 should be on the first tab. The FGC line L6 at Provença, a walk away, should be on a separate second tab and should not appear until that tab is selected.

At present the test only checks that L6 appears somewhere, so it cannot tell whether the transfers are split across the tabs correctly. The test should check both the tab contents and the tab switch.

Today the test `aMetroStationShowsTheLinesItTransfersTo` clicks "Diagonal  (325)" in the nearby list and polls `transferTexts` up to 40 times until "L6" shows up. `transferTexts` finds the `tab_layout` view and walks down to the Compose `RootForTest`. It then flattens every unmerged semantics node into texts. The assertion only asks whether "L6" appears at all, so a layout that dumps every transfer into one list passes.

The station's transfers are meant to be drawn by the same transfers tabs a stop uses. The station's own lines go on the first tab and the walk-away transfers on the second. The metro layout's `setTransfers` is being changed to compose `transfersTabs` directly with the list of transfers, so the test has to describe that split. First it should wait until "L3" is shown. Then it should assert that L3 is present and L6 is absent. Next it should select the second tab and assert that L6 appears.

To select the tab I need the semantics nodes themselves, not only their texts. So I'll split the helper into `transferNodes`, which returns the node list, and keep `transferTexts` as a thin map over it with `MenuScreens.texts`. I'll find the tabs by filtering on `SemanticsProperties.Role` equal to `Role.Tab` via `getOrNull`, since most nodes have no role. I'll take index 1 and invoke its `SemanticsActions.OnClick` action, then idle before reading the texts again. Using the click action is better than matching a tab by its label: the tab labels are resource strings I'd have to look up, and the role identifies tabs however they are titled. It does assume at least two tabs in that order, so the test will fail loudly if the ordering changes. I think that is the right behaviour.

There are some edge cases. Polling on L3 rather than L6 matters, because L6 must now be absent on the first tab. If I polled on L6, the test would spin and then fail for the wrong reason. The `!!` on the action is acceptable because a tab without a click action would itself be a bug. I'll keep the check that the request to `/transit/core/corresp/metro/estacions?codi_element=325` is made, so the data still comes from the station endpoint. The new imports are `Role`, `SemanticsActions`, `SemanticsProperties` and `getOrNull`.